The selected satellite on the satellite selection screen is held in a public field called `helper`. That name hides what it is: the chosen `SatelliteInfo`. Callers and tests read `fragment.helper.name`, which is confusing. The field should carry a name that says it holds the selected satellite.

Right now SatSelectionFragment exposes a public `SatelliteInfo helper`. The setup action fills it from the parcelable in the arguments, unless the source key is "RouteFragment". The context action checks it for null before choosing between `showAdThenStart(index)` and the other branch. The default click path passes it to `SatelliteHelpers.navigateWithSatellite`. The value is the selected satellite, so I'm renaming it to `satellite` rather than adding a getter or wrapper. A pure rename keeps behaviour identical and touches the fewest lines.

Because the field is public, every reference has to move together. That means the setup action's assignment and its comment, the null check and read in the context action, the navigate call, and the hub test's two `.helper.name` reads. While in onResume I'm also dropping the unused local `initialized` copy of `AdManager.initialized`. The existing test already pins the behaviour: the button text equals the selected satellite's name, and the name survives navigating up.